A small in-house helper, LongParser, wraps string-to-number parsing behind several differently named methods (toLongOrNull, parse, parseOrNull, parseIntOrNull). Callers in the user and mine-center screens should use the Kotlin standard library parsing directly, so the redundant helper is no longer needed.

In DecorationMallActivity, the deep-link handler reads the "product_id"-style and "order_no" query parameters, defaulting null to an empty string, and passes them to LongParser.toLongOrNull. A non-null, positive order number then overrides receiverUid, and a missing product id falls back to 0. Other call sites use LongParser.parse, parseOrNull and parseIntOrNull. That is four names for what StringsKt.toLongOrNull and toIntOrNull already do. In Java I call StringsKt directly. In Kotlin, currentUserId()?.toLongOrNull() handles a nullable id, which is probably why parse took one.

The risk is behavior drift. If LongParser trimmed input or handled overflow differently, results would change. It still needs a look before I delete it, and every remaining import needs removing. A test should pin down that an empty string, a non-numeric string and an overflowing order_no yield null and leave receiverUid unchanged, while "0" is also ignored and a positive value is taken.